The nearby-printer search screen misbehaves after it is recreated, for example on rotation. Printers already found are not shown again, and an ongoing search stops posting new results to the list. Separately, when a Star printer is picked and no driver matches it, the app crashes instead of reporting the failure. Users should keep seeing their search results and live updates across recreation, and an empty driver list should end the progress indicator and take the normal failure path.

In onCreateView, the whole block that copies activeSearch.getPrinters() into foundPrinters and calls notifyDataSetChanged sits inside the savedInstanceState == null check. On recreation the list therefore starts empty. Nothing re-links the running search to this fragment's searchHandler, so results that arrive later probably go to a handler that no longer exists, or nowhere. I'll move the repopulation, which still skips Wi-Fi Direct, and the adapter notify out of that condition. I'll keep the permission checks and startSearchFor only for a fresh start, because restarting the search there would throw away progress. On recreation with an activeSearch present, I'll call activeSearch.attach(searchHandler) instead. I need to check that attach exists and that it replaces the old handler rather than adding a second one.

In onStarPrinterFound, drivers.get(0) fails when the list is empty. Guarding for that has to undo what the caller set up. I'll hide the progress for taskId on the UI thread and send message 1 to detailsHandler, which I assume is the same failure message used on other error paths. Then I'll return without calling setupPrinter. Tests should cover two things. First, a rotation mid-search keeps the listed printers and still receives new ones. Second, an empty driver list hides the progress and triggers the failure handling without a crash.